The update-email popup still reaches its data and services through the old screen-context and controller accessors. It reads the profile from the screen context's user data, takes form fields and the view from the controller, and sends the change-email request through the screen context's request object. The sibling popups are moving to the reworked popup base API, so this state falls out of step with them. It should use the same accessors and lifecycle hooks as its neighbours. The behaviour the user sees must stay the same: validate on submit, dismiss the keyboard, send the request, show errors, and close with a success result.

At present StateUpdateEmail pulls everything through two routes. One is getScreenContext(), which supplies the user data for the profile, the request object for setChangeEmail and the string resolver for error text. The other is getController(), which supplies the field source for the email rule and the submit read, and the view handed to DismissHelper. It overrides onResume and signals success with postEvent(true). The sibling states are being moved to a different set of base-class calls. StateUpdatePassword and StateUpdateSecurityQuestion go from getViewContainer() to getViewState() and from onReturn to onResume2. StateRegisterFun swaps its screen-context uses for getComponent(). Left alone, this popup would not match that base-class API and would probably stop compiling.

I'll follow the same mapping rather than add adapters. The profile comes from getComponent().getRegisterData(). The email rule and the submitted value both read from getViewState().getFields(), so validation and submission see the same field provider. Dismissal goes through getView().getFacade(). The request goes through getComponent().getServerApi().setChangeEmail, and it still passes the new email, the localized landing-page URL from "loc_app_landing_page_url_changeemail", this as the listener, and null. Error strings come from getComponent().getErrorMessages(), which is still used as a StringResolver. The onResume override becomes onResume2 and stays a pass-through. A pass-through that kept the old name would no longer override anything, so renaming keeps it attached. I could just delete it, but renaming matches what the siblings do.

On success I switch postEvent(true) to closeWithResult(true). The popup is meant to hand a result back to whoever opened it and close, and closeWithResult says that directly, where postEvent only broadcast the value. I still need to check that the opener reads the Boolean the same way under the new path.

The control flow must stay exactly as it is. submitted is set before validateAll, so errors only show after the first submit. The keyboard is dismissed whether or not validation passes. setChangeEmail is sent only when isValid(INPUTFIELD_EMAIL) holds, and setBusyFor on pendingTag runs before it. The close button only dismisses, and super.onValueChanged still runs after both branches. In the response handler, status code 10 goes straight to the error message and never to handleUpdateResponse. Other codes close with true only when handleUpdateResponse succeeds. The message falls back to the class-keyed string when none is given. I also need to check that getErrorMessages resolves the same keys as the old string resolver. If it doesn't, the error text would quietly change.

Tests should check several things. A submit with an invalid email shows the invalid-email error and sends no request. A valid submit calls the server API with the field value and the landing URL. The close button dismisses without a request. A success response closes the popup with true. A response with code 10 shows an error and leaves the popup open.